The generated binding classes for our common layouts reach into ViewDataBinding through one-letter helpers, m for inflating and g for binding, while a few classes call ViewDataBinding.inflate directly. The names are unclear and inconsistent, so the code is hard to read and hard to keep aligned. Every binding should use the same readable inflate and bind entry points without changing behaviour.

In CommonSpinnerPrinterSettingItemBinding, both deprecated inflate overloads cast the result of ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component) to the binding type. The deprecated bind casts ViewDataBinding.g(component, view, layoutId). It is unclear why these helpers have such short names. CommonToastBinding, CommonDialogChangelogBinding and CommonViewDbGridBinding follow the same pattern. The CommonItemSettingsSimpleRight* bindings instead call ViewDataBinding.inflate with the same arguments and no cast. I will point every inflate path at ViewDataBinding.inflateInternal and every bind path at ViewDataBinding.bind. I keep the argument order exactly as it is, including component first for bind, and I keep the casts and the fixed layout ids, so the ClassCastException comments stay true.

The base class must expose inflateInternal and bind with these signatures. That part of ViewDataBinding and any other callers of m, g, or the old generic inflate still need a look, so no call site is left pointing at a missing method. The null-root, attachToRoot-false overload must behave exactly as before. A test should inflate each affected layout through both overloads and check the concrete binding type and the root view. It should also check that bind on an inflated view returns the matching binding.